The RxJava callback classes for the fragments use raw Action1 and cast Object to Throwable or to a response type inside call. A wrong type then fails only at runtime with ClassCastException. These callbacks should be typed so the compiler catches mismatches and the casts go away.

MineQuestionErrorHandler implements raw Action1. Its create factory returns raw Action1. Its call(Object) casts the argument to Throwable before passing it to fragment.onRequestError, and a comment justifies the cast by saying RxJava delivers errors as Throwable. That guarantee holds only by convention. Nothing in the type system enforces it, and every caller that subscribes with the raw Action1 probably gets unchecked warnings. I will parameterize the class and the return type of create as Action1<Throwable>. call will then take a Throwable directly, and the cast and its comment can go.

I will not keep Object and add an instanceof check. That only moves the failure around and does not help callers. The sibling handlers follow the same pattern: the points, appointment, habit, level and question-detail error handlers, plus the response handlers typed to their response classes. They should all change together. The call sites that pass these factories into subscribe still need a look to confirm they now type-check without raw casts. Since the change is about types, a compile of the subscribers is the main check. A unit test could confirm that call forwards the same Throwable instance to onRequestError.